The comment list crashes when a comment's "expressscore" value is not a number. Parsing it for the rating bar throws an exception that nothing catches. A bad score on one comment should not take down the list. That comment should simply show no rating.

In the adapter's view-building code, I read `expressscore` from the comment's JSON object and pass it straight to `Float.parseFloat` for `holder.ratingBar.setRating`. A value that is empty, non-numeric or otherwise malformed throws a NumberFormatException. The surrounding try probably only handles JSON errors, so the exception escapes and the app crashes. A null from the JSON would probably fail the same way. I will wrap just the parse in its own try and set the rating to 0 when it fails. I keep the wrapper narrow so the rest of the row still fills in, meaning `priceView`, the user photo and the other fields.

I considered widening the outer catch instead. That would skip the rest of the row setup for one bad field, so I rejected it. `priceView` still shows the raw score text, which is acceptable. A test should pin that a non-numeric score gives a rating of 0 with no crash, and that a valid numeric string still sets the parsed value.